A waiter whose profile arrives without a business record cannot save service prices. The app crashes after the server accepts the save. When the network request fails, nothing tells the user. Saving prices should work for such waiters, and failed requests should show a message.

In PriceActivity's success callback, once obj.code is 0, I write the serialized items into GlobalCacheUtils.getGlobalUser().business.price. For a user whose profile has no business record, business is null and that write throws. The server has already accepted the change, but the local cache and the returned intent never get it. The onFailure handler is empty, so a network error gives no feedback at all. Also, items starts out null, so any path that reaches it before it is filled probably fails too.

I'll start items as an empty ArrayList. Before writing price, I'll create a Business through the inner-class constructor when it is missing. That is better than skipping the cache write, because the next PriceActivity reads from that cache. I'll add a toast in onFailure. The test should null out business, add one price, save it, and check that a freshly built PriceActivity lists exactly one item.